The action button in ActionCache calls its composables through unclear identifiers such as `m0.b1_2`, `z5_2`, `d1.b_2.a_2.e` and `i0.g_2.b`. The calls can't be read or checked against their KDoc. They should use the named Compose Material APIs they correspond to, and look and behave exactly as before.

Right now `actionContent` wraps `z5_2.a(modifier, color, strokeWidth)` in a Box whose `contentAlignment` is `d1.b_2.a_2.e`. `actionButton` calls `b1_2.a(modifier, shape = i0.g_2.b(16.dp), elevation, content)`. The KDoc describes a centered 36dp progress indicator with a 3dp stroke inside a 68dp button with 16dp corners and 8dp elevation. The argument shapes fit that: the first call matches `CircularProgressIndicator`, the second matches Material's `Card`, the shape factory is `RoundedCornerShape`, and the alignment is `Alignment.Center`. The related drawer handler and ThemeFactory get the same treatment, replacing `e3_2` and `f3_2` with `DrawerState` and `DrawerValue`, so I'll stay consistent and pick the `androidx.compose.material` variants, not material3.

I keep every argument value (`Modifier.size`, `AppColors.progressColor`, 3dp stroke, 8dp elevation) and the named-parameter style, so rendering should not change. I still need to confirm the material artifact is on the classpath. I also need to check that nothing else imports the `m0` identifiers I'm dropping. A screenshot or UI test should pin down the 68dp card, the rounded corners, the elevation and the centered 36dp indicator.